The back-time user screen can crash when a successful, non-empty user list arrives at a moment when the list adapter has not been created or has already been released. The result should still update the screen's status normally instead of bringing the app down.

In BackTimeActivity's result handling, when result.flag is set and result.backTimeUserRsp.backTimeUsers is non-empty, the code calls this.userAdapter.updateDatas directly and then sets refreshLayout to ViewStatus.Normal. If userAdapter is null, probably because the response arrives before the adapter is set up or after the activity has torn it down, that call throws and the status update never happens. The empty branch and the failed branch never touch the adapter, so only the non-empty path is affected.

The smallest fix is to guard the updateDatas call with CommonUtils.isNotNull, which fits the CommonUtils helpers already used here, and leave the refreshLayout.setStatus call unconditional so the Normal state is still set. I'm not building the adapter lazily at this point because where it is created still needs a look. A test should deliver a successful non-empty result with a null adapter and check that nothing crashes and the status ends up Normal.